Stage classes such as a35Path navigate and play sounds with bare numbers, such as stage 33 or 36 and sound 12 or 13. That makes the stage graph and sound choices hard to read and easy to get wrong when stages are renumbered. Every stage should refer to stages and sounds by meaningful names, and behaviour should not change.

Right now a35Path stores stage_no as 35. On ACTION_DOWN it plays sound 13 and calls GameView.setStage(33) when the touch is in Constant.return_area. Any other tap plays sound 12 and goes to 36. The same literals repeat across a32Stair, a33Cross, a36Piano, a39Ghost and others. The meaning of 12 versus 13 lives only in the reader's memory. A typo like 63 for 36 compiles fine and quietly sends the player to the wrong scene.

I'll refer to names held in Constant instead, such as Path, Cross and Piano for stages and Sound_Move and Sound_Moveback for sounds. That fits because Constant already holds the touch areas. Each name must keep exactly the old value, or navigation and audio shift. The class comment still mentions stages 33 and 36 by number, which is fine because the values are unchanged. This has to be done in every stage class at once so that numbering stays consistent. A test should check that a tap outside return_area moves to the Piano stage with the move sound, and a tap in return_area moves to Cross with the move-back sound, both on ACTION_DOWN only.